The home screen's ad slider can crash the app when the user switches to the My orders tab. The timer can queue a slider update just as the tab changes. That update should be skipped quietly, so switching tabs never crashes and My orders stays shown.

In HomeFragment a timer thread drives the slider. On each tick it checks getActivity() for null and then posts a Runnable through getActivity().runOnUiThread. That guard runs on the timer thread, though. If a tab switch detaches the fragment after the check passes and before the posted Runnable runs, the Runnable runs with no activity. Anything inside that needs getActivity() or the fragment's views then throws. So the crash comes from the gap between the check and the post, not from a missing check.

The smallest fix is to check getActivity() again at the top of the posted Runnable, on the main thread, and return early so that tick is dropped. Cancelling the timer when the view is destroyed is probably worth a look too. Even so, a Runnable already queued could still run after detach, so the check on the main thread is needed either way. The existing comment needs updating to describe the race.

A test should open the dashboard, wait for the slider dots, switch to My orders, and wait a couple of seconds so a tick lands. It should then idle the main looper and assert that the frame container holds MyOrdersFragment and nothing threw.